During synchronization, the image file names for models and for folders both flow into one shared stream, and that stream misbehaves. The models' feed can end the stream while folder images are still coming, so those folder images are lost. The two feeds also push items from separate background threads without coordination. Stopping a sync mid-way only drops subscriptions and skips the normal cleanup. Images from both sources should always be delivered, the stream should end only after both feeds finish, and a stopped sync should release its resources the same way a finished one does.

Right now imageFilePublishSubject is a plain PublishSubject. Two subscriptions feed it, and both run on ioScheduler. The first comes from the model3d list path and calls onNext for each image, then calls imageFilePublishSubject::onCompleted when it finishes. The second comes from folderListSubject and calls onNext for folder images, but it has no completion handler at all. The result is that the stream's end depends only on when the models' feed happens to finish. Once the models' side completes, any folder image emitted afterwards is silently dropped. Also, onNext can arrive from two io threads at once, which breaks the Observable contract for a raw PublishSubject.

I can fix the threading by wrapping the subject with toSerialized(). That turns the field into a Subject<String, String>, so I need to import Subject. Emissions from both threads then become ordered without adding my own locking. For completion, I want the subject to finish only when both feeds are done. The simplest approach is an AtomicInteger that starts at 2, with a small onImageFileFeedCompleted method. Each feed's completion handler calls it, and the call that brings the count to 0 calls onCompleted. I prefer this to merging the two feeds into one Observable because the two pipelines are built separately from different subjects. Rewiring them into a merge would touch much more code than counting completions. The AtomicInteger keeps the decrement correct even when the two completions race on different threads.

The stop path, which cancels asset downloads and cleans them, currently ends with compositeSubscription.clear(). I'll route it through cleanResources() so a stopped sync is torn down the same way a completed one is. That probably includes releasing the user's synchronizing lock, but I still need to check exactly what cleanResources does. It is also worth a look whether a manager instance is ever reused for a second run, because the counter is never reset.

Tests should show that folder images still reach the image stream after the model feed completes. They should also show that the stream completes exactly once, after both feeds finish. In the service test, the completion toast is shown just before resources are cleaned, on the synchronization thread. So the wait has to include the user no longer being marked as synchronizing, not only the toast. A test of the stop broadcast should confirm that cleanup happens in that case too.